Across the Android activities, every `findViewById` result is still cast explicitly to its view type: `(ImageView)`, `(TextView)`, `(EditText)`, `(Spinner)`, `(LinearLayout)`. These calls now return a generic type that is inferred from the variable or field being assigned, so the casts are redundant. The IDE flags them, and they clutter view setup in the search popups and dialogs. The casts should be gone so view lookups read cleanly and consistently across the project. Behaviour must not change: the same views are bound to the same variables.

Today the activity binds its views with explicit casts. In `initViews()` the close button field `iv_cancle` is assigned through `(ImageView)`. The search popup casts each lookup on the inflated `pop_search_eqcksp` layout: several `TextView`s, an `EditText` and a `Spinner`. The password dialog casts `etPassword` and `tvError` after `editDialog.show()`. The sibling activities are in the same state, among them `EquipReturnSqActivity`, `EquipCKManageListActivity`, `PriceRecordListActivity` and `BhyEquipManageListActivity`. The casts are a leftover from when `findViewById` returned plain `View`. They now add only noise and lint warnings.

The fix is to drop the cast and let the generic `<T extends View>` signature infer the type from the target. I'm doing this mechanically rather than moving to view binding or another binding library. That would change the layout wiring, touch resource setup and widen the change far beyond a cleanup. I could instead keep the casts and suppress the warning, but that only hides the noise. Inference works for `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById`, so it covers the inflated `inflate` view, the activity itself and `editDialog` alike. I leave the call order, the listeners and the spinner handling exactly as they are.

Edge cases are few. Inference needs a typed assignment target. Where a result is used inline, as with `editDialog.findViewById(R.id.tv_rest).setOnClickListener(...)`, there is no cast to remove, and it still resolves as `View`, so `setOnClickListener` works. A runtime type mismatch now shows up as a `ClassCastException` at the assignment, the same as before, because the compiler still inserts a checkcast. The declared types need a quick check against the layouts. `search_agentname_et` and `search_leadername_et` are declared as `TextView`, and their names suggest they may be `EditText` in XML. `EditText` is a subclass of `TextView`, so the assignment still holds. Fields like `etPassword` and `tvError` keep their declared types, so inference uses those.

The same edit has to go through the other activities and any remaining files with this pattern, so the codebase stays uniform. Testing is mostly compile-level: the project must build without new warnings. A smoke test should open the search popup and the password dialog and confirm each view is found, shows its text (for example the "撤库审批(" count header) and responds to clicks without a class cast failure.